The "my likes" message screen fails to compile. It declares its paging callback as a plain DataCallback, but the callback the message adapter hands over for each page is generic. The screen should build again and keep loading liked messages page by page through the presenter.

MyLikeMsgActivity has a private loadPage that forwards page, pageSize and the callback to presenter.loadMessages. It also registers a lambda with adapter.setPageRequest whose callback parameter is typed as raw DataCallback. DataCallback is generic, and setPageRequest on MessageAdapter expects a function taking DataCallback<*>, so both the lambda's explicit parameter type and loadPage's signature no longer match.

The smallest fix is to type the callback as DataCallback<*> in both places. I could drop the explicit type annotation in the lambda and let it be inferred, as MyMessageBaseFragment does. But loadPage still needs a declared type, so I keep both explicit and consistent. Presenter.loadMessages already receives the same callback from the fragment, so it probably accepts the star-projected type, though I should confirm that. Nothing else in the activity changes. A compile of this screen, plus checking that the first page still loads after initPresenter, covers it.